The upload completion handler in the sell-account screen uses a raw, untyped completion listener, so the compiler emits unchecked/raw-type warnings and the download URL needs a manual cast. I'd like this callback to be properly typed as a Uri result so the code is type-checked and cleaner.

Right now the continuation ends by returning pbgAccountFolder.getDownloadUrl(), so the chained task yields a Uri. But the listener attached after it is a raw OnCompleteListener, and onComplete takes a raw Task. That forces the cast of task.getResult() to Uri and hides the real result type from the compiler. If the continuation ever returned something else, the cast would only fail when the app runs, not when it builds. The fix is to parameterize both the listener and the Task parameter with Uri. The result then comes out typed and the cast goes away.

I'm not switching to a lambda or restructuring the chain. The anonymous class style matches the surrounding code, and behavior stays identical. The early return when !task.isSuccessful() is unchanged, and so are the later uses of downloadUri and myUrl, including the identity comparison against the appended Uri. This only holds if the continueWithTask generic infers Task<Uri>, and it should, given getDownloadUrl. Nothing new needs a test beyond the build compiling cleanly without unchecked warnings at this site.